In the live player, pressing the channel list button does nothing. The channel dialog never opens, so viewers cannot browse categories or pick another channel while they watch. The button should open the full-screen channel dialog. Its categories should load, and choosing a channel under "All" should switch playback to that channel and update the title. This is the main way to zap between live channels. The stream-select dialog also needs its dependencies and view models to be supplied when it is attached to the player activity.

Right now BaseDialogFragment is a plain DialogFragment. It inflates the binding and then calls setupViews, the click listeners and the observers. It takes no part in Hilt, so a subclass such as StreamSelectDialog gets no injected fields. Its view models also fall back to the default factory, which probably cannot build Hilt view models with constructor dependencies. The player's onIdle is empty, so nothing creates or shows the dialog either.

I'll have the base class act as the Hilt parent would. It implements GeneratedComponentManagerHolder and lazily creates a FragmentComponentManager, exposing componentManager and generatedComponent. In onAttach, after the super call, it injects only if the host activity is a GeneratedComponentManager, and a flag stops a second injection when the dialog re-attaches. The injection casts the component to LiveCategoryDialogFragment_GeneratedInjector and calls injectLiveCategoryDialogFragment with this cast to StreamSelectDialog. That is awkward in a base class. The guard on the activity is the only check, though, so any other subclass attached to a Hilt activity would fail that cast. That needs a look before other dialogs extend this base. getDefaultViewModelProviderFactory is overridden to wrap the super factory with DefaultViewModelFactories.getFragmentFactory. I'm not adding an @AndroidEntryPoint-style generated parent per dialog; the shared base keeps this in one place.

In StreamLiveExoPlayerActivity, onIdle creates a new StreamSelectDialog, stores it in streamDialog and shows it on the support fragment manager. The test should click channelMenuButton and wait until streamDialog and its binding exist. It should then click the first category row, wait for the stream list to hold three items, click the first stream, and assert that the title text becomes "1-Loop News".